At start-up the default SIP account always registers against the sip_domain setting or the public default domain. Test and development runs need it to register at a local registrar on this machine, without editing settings, so start-up registration can be checked end to end.

Right now SipStartTask takes the domain from the sip_domain setting, falling back to "sip.linphone.org". It then trims the password, runs the trimmed user and the domain through RegisterBuilder.parseIdentity and overwrites both user and domain with the result before registering over tcp. Nothing lets a run point registration anywhere other than the setting or that fixed default, so a test harness with a local registrar can't get the default account registered there. I'll put a system property, alto.sip.domain, between the setting and the default. The setting still wins, then the property, then "sip.linphone.org".

The parseIdentity round-trip exists only to split a possible user@domain. The user "sipuser" carries no domain and both literals have no whitespace, so I'll assign user and password directly and drop the trims and casts. A test should check that after start-up the RegistrationManager reports Ok, and that the current registration's user is "sipuser" and its domain is "127.0.0.1". That needs the test setup to set the property and add the user to the local registrar, which I still need to check.